Taking a picture from the web page's camera function hands the camera app a plain file path for the output. Newer Android versions reject file URIs shared with other apps, so the capture fails. The camera app should get a content URI it can write to, and the page should still receive the saved photo's path.

Right now EmpCamera builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(photo_). A file scheme URI crossing into another app is refused on newer platforms, and the camera app may not be able to write to our private directory anyway. The fix is to keep photo_ as the target file but give the intent a content URI for it, through PhotoProvider.uriFor(activity, photo_). The android.net.Uri import then goes unused. I keep the File as the source of truth, so the result handling that reports the path back to JavaScript does not need to change. I still need to check that the provider is registered and grants write access to the receiving app.

The widget test currently reads the output URI's path as a file and writes to it directly. That no longer works with a content URI. The test should assert that the scheme is "content", write bytes through the ContentResolver's openOutputStream, and check that the JavaScript callback gets the path of camera.jpg in the cache dir. That pins down that the URI resolves to the same file the page is told about.